The offers screen reaches its badge, bullet and whitelist-URL data through the global app singleton rather than the data source it was given. That bypasses the injected repository, hides the dependency and makes the view model hard to test. It should read everything through its injected data source.

Right now OffersViewModel takes a DataSourceHolder through BaseCustomerAction, yet getBadges, getBullets and getToolbarTitles ignore it. They call App.get() and use its eshopBadgeDao, eshopBulletinDao and eshopWhiteListUrlDao directly. The service repository is already moving from dataSourceHolder to the client's primary source for its DAOs, so this view model is out of step. Because of the static lookup, a test cannot swap in a fake source. I'll route each call through client.primarySource: badges through getPlanDao().getBadges, bullets through getContactDao().getOffers, and titles through getNotificationDao().getWhitelistUrls. I'm keeping the existing argument handling exactly as it is.

The customer type is still lowercased with Locale.US and falls back to "consumer" when it is null. Titles stay unfiltered. Those DAO groupings look odd, so I still need to check that each method queries the same table and filter as the old DAO did. A test should inject a fake primary source. It should assert that a null type queries "consumer", that a mixed-case type is lowercased under Locale.US, and that getToolbarTitles returns every row.